Scrolling to the bottom of the "my posts" list fires several load-more requests at once while one is still pending. Pages get skipped or loaded twice and the list shows gaps or duplicates. Only one next-page load should run at a time, and the list should start from the first page when set up again.

Right now `onScrollBottomListener` runs each time the scroll view reports the bottom. If `mList.size() > 9`, it bumps `pageIndex` and calls `getDataFromServer()`, with nothing to show a request is already running. Small scroll moves near the bottom can fire the callback several times, so `pageIndex` jumps ahead and overlapping responses append out of order. I'll keep a boolean that is set when a load-more starts and cleared in the request's `onEnd`, next to `setRefreshing(false)`. Comparing `pageIndex` against a last-requested page would also work, but a simple in-flight flag is easier to read. The same pattern fits the sibling activities and fragments.

Clearing the flag in `onEnd` only helps if `onEnd` runs on failure as well as success. That still needs checking in `HttpRequestAdapter`; otherwise one failed request would block paging for good. `setUpListView` doesn't reset `pageIndex` today, so a recreated fragment view could resume mid-list. Setting it to 1 there fixes that. A test should check that repeated bottom callbacks during a pending request send one request and raise `pageIndex` once, and that the next bottom callback after completion or failure loads again.